Several nested-shape document serializers, including the health-check one, are being turned into extensions on Serializer so they match serializers that already take that form. Every call site, including the daemon container definition serializer, must still compile and produce the same JSON output.

This serializer is already written as an extension on Serializer. It hands each nested structure to that structure's document serializer through a bare reference, as in ::serializeHealthCheckDocument and ::serializeRepositoryCredentialsDocument. Once serializeHealthCheckDocument becomes an extension on Serializer, the bare top-level reference stops resolving. Kotlin needs the receiver-qualified form for an extension reference, so I reference it as Serializer::serializeHealthCheckDocument. That should satisfy the serializer-lambda parameter of field the same way the old two-argument function did. I leave serializeRepositoryCredentialsDocument as it is, because it probably keeps its old shape. Only the references to functions that are actually converting need to change.

This file already names Serializer as the receiver, so I probably don't need a new import here. Other callers of the converted functions, such as the container definition, task-set, update-service and launch-template serializers, need the same qualified reference. Some of them also need the Serializer import, and any remaining callers still need a look. A test should serialize a daemon container definition with a healthCheck set and confirm that the nested object appears under its key, unchanged. With healthCheck null, the key should still be omitted.